The reward ad controller depends at compile time on the reward popup activity class from the reward SDK core package. That forces the SDK module onto this module's build classpath. The controller should still open the same popup without this hard compile-time link, so the two modules can be built separately.

Right now RewardAdController imports RewardPopupActivity and hands it to intent.setClass(activity, RewardPopupActivity.class) before calling activity.startActivity. That import is the only reason this file needs the reward SDK core package at build time. If the intent targets the activity by its fully qualified name through setClassName with the activity context, the behavior at runtime stays the same: the extra with rewardInfo still goes in, loadAd(callback) still runs first, and the error branch does not change. I prefer this to a reflective Class.forName lookup, which would only move the coupling around and add an exception path.

The trade-off is that a typo or a package rename now fails at launch with ActivityNotFoundException instead of at compile time. I should check the manifest merge so the activity is still declared under that exact name. Any build dependency that exists only for this import can probably be loosened too, which is likely the related change elsewhere. A test should confirm that the started intent's component class name equals the popup activity's fully qualified name.